The chat screen's activity and the speech input dialog are built on opaque base classes (m_2, f_2) with cryptic lifecycle overrides. This makes the code hard to read and test. They should sit on the standard Android Activity and DialogFragment, using the ordinary lifecycle callbacks, with no change in behaviour.

ChatThreadAdapter takes its host as an m_2, the same unclear base type MainActivity extends. SpeechInputFragment extends f_2 and overrides single-letter methods: E builds the view, D is create, P is view-created, G is destroy. It calls Z() to close itself and U() to get a context. Once MainActivity extends the platform Activity, the adapter's host parameter has to become Activity as well. Otherwise the activity can no longer be passed in. The adapter seems to need only an activity here, so Activity is the narrowest honest type. Its own inflation and binding overrides (g, and the x_2/V_2 types) probably stay as they are.

In the fragment, the work moves into onCreateView, onCreate, onViewCreated and onDestroy. dismiss() closes it, and context feeds SpeechUtils. The nav host lookup goes through activity.fragmentManager.findFragmentById(R.id.container_main). The teardown order has to stay the same: recognizer destroyed, TTS stopped, then shut down, and only then super.onDestroy(). The tests should stop calling w().E and look up the nav host through fragmentManager. They need to check that container_main holds a NavHostFragment, that the first recognition result lands as voice_text on the back stack entry, and that the recognizer is destroyed.